The statement type that represents a stored-procedure call still carries a stray "2" suffix, and the public helpers that rebuild SP and EXEC requests into a call statement expose that suffixed name in their signatures. Anyone reading or extending the code has to wonder whether some other, "real" call type exists and which one to check against. I want one plain call-statement type, named without the suffix, used consistently wherever calls are built or recognised. Behaviour must not change: rebuilt calls, parameter alignment and the Oracle "()" formatting for parameterless calls must all work exactly as now.

Right now StoredProcedureStatement builds call statements in four places. There are the two public static helpers, buildCallFromParams for SP requests and buildCallFromExecParams for EXEC requests, and the two private builders they rely on, buildCallFromMap and buildCallFromPositional. The method that decides whether to rebuild holds its result in a local of the suffixed type. It does this only when RebuildSPIntoCall is on for SP mode, or the EXEC equivalent applies, and it returns early for pass-through queries or when a user script exists. Further down, the code that lines up boundParams with paramColumns is guarded by an instanceof check against the suffixed type combined with the parse mode not being EXEC.

The problem is only the name. The Javadoc on the public helpers already says they return "CallStatement". The code and the documentation disagree, and the suffix suggests a parallel type that readers have to rule out. I'll rename every use in this class to the unsuffixed CallStatement: the local variable, the four return types, the two `new` expressions and the instanceof guard. I could instead keep the suffixed class and add the plain name as a subclass or alias. I'm rejecting that because the code depends on instanceof. If two related types existed, a check against one could silently miss objects of the other, and that is exactly the confusion I want to remove.

The instanceof checks are the real edge case. If the builders produced the new type but the guard here still tested the old one, the bound-parameter alignment would quietly stop running for parsed calls. OracleDdlGenerator.formatParameterList has the same kind of check: it returns "()" for a call with no parameters. If it went stale, parameterless calls would fall back to super.formatParameterList and lose their parentheses. Both checks have to move together with the builders. I'm leaving QualifiedName2 alone, since it is a separate type and out of scope.

Beyond this class and the Oracle generator, the parser that creates call statements for ParseMode.SP and any other generators or visitors that test the type probably reference the old name too. I need to search the whole project for remaining references and for any leftover duplicate call type before removing the old one. Callers of the two public helpers will see a new return type and must be updated.

Tests should pin down the behaviour that depends on the type:
- an SP request with RebuildSPIntoCall enabled produces a call whose parameters follow metadata order, with unmatched map entries dropped and missing names becoming NULL;
- the positional EXEC example in the Javadoc, where the documented cases yield [v1, NULL, NULL] and [v1, v2, v3];
- the Oracle generator emitting "()" for a call with no parameters;
- parameter alignment still applying to parsed calls outside EXEC mode.